The injection factory for ApiService refers to its framework types through short, unclear names such as c_2 and a_2, and so do the factories and component around it. This makes the object graph hard to read and review, for example to tell which providers are scoped and which create a new instance per call. The factories should refer to the standard Dagger factory and javax.inject provider types by their real names, and the graph's behaviour should stay exactly as it is.

ApiService_Factory implements c_2<ApiService> and holds three a_2 fields for Retrofit.Builder, ConfigurationRepository and MemoryCacheManager. Its get() passes each provider's get() result to newInstance, so it fetches its arguments anew on every call. Whether instances end up shared depends entirely on the providers handed to create(). None of that logic needs to change. The only problem is that c.c.c_2 and e.a.a_2 say nothing about what they are. Reading the code, c_2 acts as the Dagger Factory contract and a_2 as javax.inject.Provider, so I am switching the imports and every type use to dagger.internal.Factory and javax.inject.Provider.

This cannot be done in one file alone. The constructor and the static create() both take Provider parameters after the switch. Every caller, mainly DaggerApplicationComponent, has to hold Provider fields and pass them in, or the types will not match. So the same rename goes through the component and the sibling factories in one pass. That means SkinsService_Factory, the Retrofit and OkHttp module factories, f.x and f.u becoming OkHttpClient and Interceptor, and d_2.a becoming Preconditions.checkNotNull. I could instead keep the old names and add thin adapters around them, but that leaves two names for one concept, which is the confusion I am trying to remove.

The @Override on get() only works if Factory still declares get() through Provider, which it does in Dagger. The component's javadoc says that providers wrapped with DoubleCheck.provider return one instance while unwrapped ones do not, and that reading must stay true. A check should confirm that the graph still builds, and that getting ApiService twice gives shared or fresh instances exactly as the wrapped providers decide.